The layout and choice-extraction code in FiltrateChoiceView uses cryptic local names such as p, v, ctn, columnLeftPadding1 and columnLeftPadding2. Anyone reading or maintaining the three-column placement logic or the comma-joined choice map has to decode what each variable holds, and the numbered "padding" names suggest spacing when they are really column positions. I want these locals renamed so the code says what it does. Behaviour must not change at all: the same margins, the same row advance and the same map contents and key.

The bind loop in FiltrateChoiceView places each CheckedTextView in a FrameLayout. It uses FrameLayout.LayoutParams sized columnWidth by rowHeight and sets left and top margins by columnIndex % 3. Column one sits at 0. Column two sits at columnLeftPadding1, which is columnWidth plus the gap. Column three sits at columnLeftPadding2, which is twice columnWidth plus twice the gap. rowTop advances only after the third column. getChoiceMap walks groupView's children, appends each checked option's value and a comma to a StringBuilder called v, and, if v is non-empty, puts the string minus the trailing comma into a HashMap called ctn under filtrate.key.

The problem is naming, not logic. columnLeftPadding1 and columnLeftPadding2 read like variants of columnLeftPadding, which really is the gap. They are actually the absolute left offsets of the second and third columns. The Chinese comments say as much, but the names contradict them. p, v and ctn are single-letter or opaque.

I am renaming the two offsets to secondColumnLeft and thirdColumnLeft, p to layoutParams, v to values and ctn to choiceMap. I am keeping columnLeftPadding, because it genuinely is the gap between columns and is already described as such. I considered computing the left margin from the column index, for example columnIndex % 3 times the sum of columnWidth and columnLeftPadding. That would collapse the if/else chain, but the rowTop advance is tied to the third branch, and this is meant to be a rename only. I leave that restructuring alone.

All of these are method locals, so nothing outside the file depends on them. Every use has to move together: the setMargins calls, groupView.addView, both appends, the length check, the substring and the return. The comparisons stay exactly as they are, with columnIndex % 3 == 0, 1 or 2, and values.length() >= 1. The existing comments explain the computed widths and the child-to-option index pairing, and they stay valid.

A test should pin down the unchanged behaviour. With a known set of options, children at indices 0, 1 and 2 should get left margins of 0, secondColumnLeft and thirdColumnLeft. The fourth child should return to 0 with a top margin one rowTopPadding lower. getChoiceMap should return an empty map when nothing is checked. With two checked options it should return a single entry under filtrate.key holding the values joined by one comma and no trailing comma.